The scan and catch-me levels of issue 7 have tests for the scan level. The catch-me level has none beyond its permission handling. Nothing checks that a player who keeps the ghost in the camera crosshair actually catches it, gets the points and moves on to the next level. Nothing checks the user-album variant either: a photo taken with the camera app becomes the background, and when the level's minute runs out the hunt ends with the target hidden and no score. Both paths need end-to-end coverage, starting from a game link.

Today the test class sets up a back-facing camera through ShadowCamera and drives games from a link with openGame and AppDriver.follow. It covers scanning and the permission dialog. The AR screen of the catch-me level, AugumentedRealityActivity, is never reached with sensors or drawing. Its work depends on three things Robolectric doesn't supply by default: orientation sensors, frames being drawn, and, for the album level, the camera app's result. I need to provide each of them.

Sensors come first. In setUp I'll register an accelerometer and a magnetometer on the shadow SensorManager so the BeyondAR view can subscribe to them. Then I'll add an aimAt(Point3) helper that computes the azimuth to the target from its x (east) and y (north). It sends gravity of 9.81 along the screen's up axis and a field of 20 uT north and 40 uT down, rotated into the phone's axes. That mimics holding the phone upright and turning it toward the target. I could inject the orientation directly into the world, but feeding real sensor events exercises the app's own path.

Drawing is the second gap. Robolectric lays views out but never draws them, and some screens do their work in onDraw. So AppDriver gets a drawFrame helper that draws the activity's content view into a bitmap. After one frame I expect three objects in the default list. The target is whichever object has an object-position callback, which is how the app tracks its screen position. The catch loop aims, idles the main looper by 100 ms, draws, sleeps, and stops once a dialog with helpPopupText appears. It fails after 15 s of wall-clock time, since rendering and catching may involve real elapsed time. Then it checks the text "The ghost hunt is over.", an attempts-based score of 10 for level "1", and that clicking OK leads to an InformationScreenActivity containing "The ghost is caught". The test also asserts that a CameraSurface is present, so the preview sits behind the AR view.

The album level, game 703, starts CatchMeActivity, which fires ACTION_IMAGE_CAPTURE with a file:// EXTRA_OUTPUT. When an app targeting API 29 sends that intent, Android calls MediaStore.scanFile on the target file first. In Robolectric that call needs a provider under MediaStore.AUTHORITY. So I'll register a small MediaScanner ContentProvider whose call returns the file's Uri under EXTRA_STREAM, with every other method a no-op. The test writes a real 64×48 PNG to the output path, delivers RESULT_OK, follows to the AR activity, and asserts that screenBackgroundImage shows a BitmapDrawable with a bitmap.

For the timeout case I'll advance the looper 61 seconds, just past the level's minute, without aiming. The test then checks the same end text, that the target is no longer visible, and that the level's score row exists with id "1" and score 0. That pins down that a timeout still records the level rather than skipping it, and that clicking OK still reaches the information screen.

Edge cases: the sensor helper calls getDefaultSensor, so the sensors registered in setUp must be the ones returned. The capture intent's Uri must be a file path I can write to. The catch test depends on real time because of the sleep, so the 15-second bound is a guard against hanging, not a tight measure. I still need to check that drawFrame gets a non-zero content size after setup, or createBitmap will throw.